The Downloader interface exposes its state through the `state.DownloadState` type. That type is being replaced by the download controller in the `download` package. Until the interface and its default logic move to the controller type, `Downloader` won't line up with the rest of the download module.

`Downloader` imports `state.DownloadState`, declares `getState()` as returning it, and the start-next-task logic stores the result of `downloader.getState()` in a local of that type. It then synchronizes on that instance while it touches status. The other files are moving to `download.DownloadController`, so the interface needs to follow. I'll swap the import, the return type of `getState()`, and the local variable type. I'm keeping the method name `getState()` instead of renaming it to something like `getController()`. Renaming would ripple out to every caller and implementer and isn't needed for the type change.

The locking comment says other writers of status must synchronize on the same object. That still holds only if every writer now locks the controller instance. Implementers and those writers probably need a look to confirm they lock on the same object the interface hands out. The poll-returning-null path is left alone. A test should confirm `getState()` returns the controller and that the synchronized status update still runs when the pending queue is empty.